The service layer, including the tracking service, is written against a set of unclear, nonstandard reactive and helper types: `reactive.Observable`, `functions.Converter`, `schedulers.IoScheduler`, a stream backport called through `Collection$_EL`, and a `WebServiceExecutor` client. This makes the code hard to read, maintain and build against the standard RxJava 2 and Java library APIs the rest of the project expects. The tracking service should use standard RxJava 2 types and plain Java streams and take the request executor the other services use. Its behaviour must not change: fire-and-forget calls still run on the IO scheduler, and errors are still swallowed.

Right now `TrackingServiceImpl` imports `reactive.Observable`, `functions.Converter` and `schedulers.IoScheduler`, and streams over collections through `Collection$_EL.stream(...)`. Its client is a `WebServiceExecutor`. Error swallowing uses an `ignoreErrors()` operator that standard RxJava 2 does not offer under that name. I'm moving it to `io.reactivex.Observable`, `io.reactivex.functions.Function` and `io.reactivex.schedulers.Schedulers`, which is the same move I'm making in the quotation, branch and search services. The client type becomes `RequestExecutor` in both the field and the constructor. Each place that calls `IoScheduler.io()` now calls `Schedulers.io()`.

The part that needs care is `ignoreErrors()`. In RxJava 2 the closest match that keeps the stream an `Observable` and ends it quietly on failure is `onErrorResumeNext(Observable.empty())`, so an error becomes plain completion. In the returning method the operator order stays as before: subscribe on IO, then resume empty. In the fire-and-forget path the error handling still comes before `subscribeOn` and ends in a bare `subscribe()`. That keeps the promise in the existing comment that errors are dropped and the work runs on the IO scheduler. Because errors are resumed, the bare `subscribe()` has no onError handler to hit, so this does not raise an undelivered-error problem. I'm not using `onErrorReturn`, because there is no sensible default value to emit.

`RecommendationsErrorChecker` now implements `Function` instead of `Converter`. It declares the raw type, and it is worth checking later whether it satisfies the interface's `apply` contract. The `Collection$_EL` stream call becomes `getRecommendations().stream()`, and the `allMatch` logic stays the same. The constructor signature changes, so whatever builds this service must pass a `RequestExecutor`. Tests should check three things: a failing request completes without emitting anything or erroring, the fire-and-forget path swallows failures, and the recommendations checker still swaps an all-empty list for an empty list while leaving null or empty lists alone.